The generated ValueQuestionModel_ uses Epoxy in ways that don't line up with the library's public API. It imports a top-level SpanSizeOverrideCallback and a class with the unclear name j1_2, and it calls controller.addInternal directly in addTo. The model should use only public Epoxy API, keep the addTo ordering, and still wrap the onLinkClick listener. The same cleanup applies across the other generated models.

Right now addTo calls controller.addInternal(this) and then addWithDebugValidation. The onLinkClick setter stores `new j1_2()`, which is built without the listener it was given, so the click handler never reaches the wrapper. The spanSizeOverride override takes a top-level SpanSizeOverrideCallback type. I want this to read like proper generated Epoxy code. I'll take the callback type as EpoxyModel.SpanSizeOverrideCallback, which should also make the separate import unnecessary, though that nesting still needs confirming. The click listener gets wrapped with `new WrappedEpoxyModelClickListener<>(listener)`, which actually carries the listener. In addTo I'll call super.addTo(controller) in place of addInternal. That keeps the comment's ordering true: register first, then run debug validation.

The null branch stays as it is, still clearing onLinkClick_OnClickListener. spanSizeOverride still just returns this. CaptionedImageViewModel_, InsightsBannerModel_, EmptyStateBannerModel_ and TextInputRowModel_ get the same treatment. TextInputRowModel_ also has its b0_2 parameter type and its short StringAttributeData calls (c, d, b) renamed to setValue overloads. I should check whether any other generated models still reference the old names. A test should set onLinkClick with a listener, trigger a click, and confirm the listener is invoked. It should also check that adding the model to a controller still registers it exactly once and passes debug validation.